In the charge flow class, local variables and method parameters use a mix of snake_case names (charge_real_name_cfg, charge_nonage_cfg) and field-style "m" prefixes on things that are not fields (mKeepRechargeOnClickListener, mNavigationToAuthenticationOnClickListener). This makes it hard to tell fields from locals and JSON keys from Java variables when reading the real-name, charge-limit and minor-quota steps. Please bring these names in line with normal Java camelCase without changing any behaviour. The JSON keys read from the server and the order and outcome of the dialogs must stay exactly as they are.

The charge path runs in a fixed order. It checks the server code, decrypts the response and reads the real-name config. If that value is 1, showRealNameDialog offers only verification. If it is 2, the dialog offers verification or continuing, and continuing goes to checkChargeLimit. checkChargeLimit handles limit_cfg_mode in the same way, with showChargeLimitDialog, and otherwise falls through to handleNonageCharge. handleNonageCharge reads charge_nonage_cfg.type and either shows the minor-quota notice or goes on to the purchase. All of this works. The problem is the names. The int holding the real-name setting is called charge_real_name_cfg, the same as the JSON key it comes from, and the nonage object is named after its key in the same way. The anonymous OnClickListener locals and the dialog method parameters carry an "m" prefix that by convention marks a member field.

That "m" prefix misleads here. Inside checkChargeLimit, a local called mKeepRechargeOnClickListener sits next to what is probably a real field, mContactServiceOnClickListener, which checkChargeLimit passes in. A reader cannot tell from the names which values are state on the SdkImpl and which belong to one call. I plan to rename the locals and parameters to keepRechargeOnClickListener, navigationToAuthenticationOnClickListener, chargeRealNameCfg and chargeNonageCfg. mContactServiceOnClickListener looks like a field, so I leave it alone. I keep this pass to these names and leave the others in these methods for later.

The string literals passed to getInt and getJSONObject must not change. "charge_real_name_cfg" and "charge_nonage_cfg" are server keys, and only the Java identifiers that hold their values get new names. This is the easiest mistake to make in a mechanical rename, because the old variable name and the key were identical text. The Javadoc on the charge chain and on handleNonageCharge, and the @param tags on showRealNameDialog, mention these names. I update them so the docs match the new identifiers.

On scope: showChargeLimitDialog and showRealNameDialog are public. Java binds arguments by position, so renaming their parameters does not affect any caller. The listeners are anonymous inner classes that refer to the dialog field and to obj, payInfo and errorCallback. Renaming the listener locals does not change what they capture. I still need to make sure the new names do not shadow or collide with a field or another local in the same method. Elsewhere in the project I am making the same kind of cleanup, for example data1, result2, jsonObject2 and e2 become json, initResult and editor, and isLolo becomes useGameId. Those are separate edits and do not depend on this one.

The edge cases are the branches that pass null listeners. Mode 1 of both dialogs calls the show method with null for both listeners, and the methods ignore them in that mode. That path is untouched, and only the parameter names the nulls bind to change. In checkChargeLimit the else branch still goes to handleNonageCharge. In the real-name check the else branch still goes to checkChargeLimit.

Because this is a rename only, a test should show that nothing observable changes. For a decrypted response with each real-name value (1, 2 and some other), the same dialog or next step should follow. In mode 2, the first button should continue into checkChargeLimit and the second should lead to authentication. For charge_nonage_cfg type 1 versus any other type, the quota notice versus the purchase screen should follow. A missing nonage config should still end the chain silently. The key point to check is that the JSON key strings are still read exactly, so a response built with those keys drives the same branches as before.